The splash screen opens MainActivity at the wrong moments around its interstitial ad. If the ad arrives late and is already on screen when the 12-second fallback fires, MainActivity opens underneath the open ad. If the user has already backed out, or the fallback has already moved on, a late ad still pops up, and a late load failure opens MainActivity a second time. What's wanted: once an ad is showing, the splash waits for it to close, and anything the ad reports after the splash is left changes nothing.

Right now the splash posts a 12-second fallback that calls nextScreen() unless the activity is finishing or interstitialAds.isLoaded() is true. A second delayed runnable sets interstitialAdEnable and shows the ad if it has loaded. onAdLoaded shows it whenever interstitialAdEnable is set. onAdFailedToLoad calls nextScreen() unconditionally. The fallback's check assumes "loaded" means "an ad is holding the screen," but once show() runs, isLoaded() probably reports false again. So an ad shown a few seconds before the fallback no longer blocks it, and MainActivity starts under the ad. None of the show paths look at isFinishing(). A user who pressed back, or a splash the fallback already left, can still get an ad later. The failure callback can also start MainActivity again after the fallback did.

I'll add a boolean that is set whenever the splash itself calls show(), and make the fallback skip when it is set. Tracking "shown" separately is simpler than trying to cancel the posted Handler runnable, which is anonymous and never kept. It also covers the whole time the ad is open. Both show paths and the failure path get an isFinishing() guard. nextScreen() probably finishes the activity, as the comment in the failure handler says, so that single check also covers "the fallback already ran." onAdClosed presumably still leads to MainActivity, and that should be confirmed.

Tests need a controllable ad swapped in for the real one. They should check three cases. First, an ad loaded after the minimum delay shows once, the fallback then starts nothing, and closing the ad opens MainActivity. Second, an ad loaded before a back press never shows. Third, after the fallback has opened MainActivity, a late load or failure neither shows the ad nor starts another activity.